The bank card unbinding screen holds the id of the card's contract in a field called `key` and the SMS verification dialog in a field called `dialog2`. Neither name says what the field is for. Someone reading the request-building code cannot easily tell that the "contractId" sent to the server comes from the intent's "keyId" extra. I'd like both fields to have names that match their meaning, so the screen is easier to follow and maintain. Behaviour should not change at all.

Right now `onCreate` reads the intent extra "keyId" into a field named `key`. The two request-building methods then put `key` into their maps under "contractId": one requests the SMS code and the other submits it along with `tradeNo` and `smsCode`. The confirm button's click handler builds a `CustomDialog` from `R.layout.pay_code_dialog` into a field named `dialog2`. It shows the dialog and looks up `code_input` and `code_btn` inside it. The behaviour is fine. The trouble is only that `key` sounds like a credential or a map key, when it is really the contract id, and `dialog2` hints at a first dialog that the lines I'm touching don't have.

I'll rename `key` to `contractId`, which matches the JSON field it feeds, and `dialog2` to `codeDialog`, since it is the verification-code dialog. I'm leaving the intent extra name "keyId" alone. The launching activity probably sends that exact string, so renaming the extra would mean changing the caller too and could break the hand-off. Only the Java field names change. The request map keys, the layout ids and the string values stay exactly as they are.

Both fields are private or package-private instance fields. Every use I'm touching belongs to this activity: the two map puts, the assignment in `onCreate`, and the creation, show and `findViewById` calls in the click handler. I still need to search the rest of the class for any other use of `key` or `dialog2`, such as dismissing the dialog after the code is checked or after a failure, and rename those as well so the class compiles. No test is needed beyond a build. A quick manual check should confirm that unbinding still sends the same contractId and that the code dialog opens and closes as before.